In the SA (side-angle) solver, an angle entered in degrees-minutes-seconds with 0 whole degrees loses its minutes and seconds. For example, 0° 30′ is read as 0, so angle C comes out wrong. Sub-degree angles must keep their minutes and seconds so the triangle solves correctly.

In TriangleMath, the conversion gives minutes and seconds the sign of theta by multiplying them by Math.signum(theta.value). That keeps -12° 30′ at -750 minutes. But signum of 0.0 is 0, so when the degree field is 0 the minutes and seconds are multiplied away. The angle 0° 30′ then becomes 0 radians. I will switch to Math.copySign(1.0, theta.value). It returns 1 for +0.0 and -1 for -0.0, so negative angles keep their sign and a zero degree field no longer wipes the rest. An explicit check for zero would also work, but copySign does it in one call. It also still treats a signed negative zero as negative. Whether the input parser ever produces -0.0 still needs a look.

The test in SolveSaTest clears side 0 and enters A = 0° 30′ 0″ and B = 89° 30′ 0″. It then checks that C's degree field shows "90", which does not by itself show that A's 30 minutes survive, since 90° 30′ would also show "90" there.